Visibility values in the product-tile binding are written as bare 0 and 8. A reader has to recall which number means visible and which means gone, and a comment is needed just to explain it. The same numbers appear across other bindings in the app. The visibility choices should say their meaning directly, so the code is easier to read and harder to get backwards.

In ItemRelatedProductBinding the price, new-label and wishlist visibilities come from ternaries like hasMaxPrice ? 0 : 8. The nearby comment spells out that 0 is visible and 8 is gone, which shows the numbers do not explain themselves. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability and the chance of a flipped branch going unnoticed. I'll switch each ternary to use View.VISIBLE and View.GONE with the branches in the same order, so behaviour stays identical. The dirty-flag bit math around them stays as it is. So do the else-branch defaults such as wishlistVisibility = 0: those are initial values, not visibility choices, and I'm keeping this change narrow.

The same pattern appears in the product details, carousel, contact-us, account settings, address form, search and review bindings. I'll apply the same substitution there. Some of those are inverted, for example available ? 8 : 0 or hasStateData ? 8 : 0. For each of those I have to keep the gone/visible order exactly, not normalise it. This file probably already imports View, but I should confirm that, and check the same in the Kotlin files. A test isn't really needed beyond confirming the views still show and hide the same way. A quick check of a tile with and without a special price, plus wishlist on and off, covers it.